The calculator's start-flow test helpers (start the calculator with the guide already seen, press a sequence of keys on a page) are split between a separate support class and the start-flow test class. I want them in one place, the start-flow test class, so that every test suite, including the history tests, uses the same helpers. This matters more now because a new ledger UI test needs shared start-flow state reset as well.

Right now the history test's openHistory calls StartFlowSupport.startCalculator to get a MainActivity. It then calls StartFlowSupport.press three times on page 1 to compute 1+2, 3×4 and 9-5. Finally it clicks result_view, idles, and takes the next started activity from the shadow to reach HistoryActivity. I am consolidating the helpers into StartFlowTest, which will also hold a reset of Lifecycle's static AndroidViewModelFactory instance. Without that reset, a later test's view model opens its database in the first test's data directory. The ledger UI test calls the reset in its setUp. I could keep StartFlowSupport as a thin forwarder, but two entry points for the same behaviour would drift apart, so I am pointing callers straight at StartFlowTest.

In this file the change is mechanical. I swap the import and the four call sites, and keep the arguments the same: the activity, page index 1, and the key ids. The same swap is needed in StatisticsTest and in ConvertSupport, including its doc comment. The support class probably goes away, and any remaining references still need a look. No behaviour should change, so the existing tests should pin it down. openHistory must still yield a HistoryActivity built from the three computed entries, and the statistics long-press test must still find its dialog.